Office notice responses can come back after the user has already moved to a different page, for example after a refresh during paging. The stale result then replaces or extends the list wrongly. Only the response for the page currently in effect should update the list.

Today requestOfficeMessageInfo calls getOfficeNoticeList with getPage() and reads getPage() again inside onSuccess to decide between data (page 1, replace) and nextData (later pages, append). If the page changes while a request is in flight, say a refresh resets it to 1 while a page-3 load is pending, the late page-3 result sees page 1 and overwrites the list with page-3 items. A page-1 result arriving after paging forward gets appended through nextData instead.

I capture the page in a local requestPage before the call. In onSuccess I drop the response if requestPage no longer equals getPage(), and I branch on requestPage rather than re-reading it. That is a simpler fix than cancelling the observer or tracking request IDs. One edge case stays open: two requests for the same page number still both get through. The error path may need the same check. A test should finish a request after the page changes and assert that neither data nor nextData updates.